The account test classes each carry their own copies of the same small helpers. ProfileEditTest repeats the walk from home to the profile and a tap on an entry, which Account.fromProfile already does inline. ProfileEditTest and SignUpStepsTest each look up the backend SMS code. SessionAndEmailTest, SettingsTest and BankAccountTest each sign in and start an activity by class name. When one copy changes, the others drift apart. Each of these helpers should exist once in the shared test support, and every test should use that single copy. Test behaviour must not change.

Right now ProfileEditTest has a private tapOnProfile(home, text). It calls compose.openProfile(), waits for the clickable text, scrolls to it, taps it, and returns AppRule.nextStarted(home), which is the Intent. Account.fromProfile does the same steps inline and then launches the result. The SMS code query, Backend.find on "SmsCode" filtered by a pointer to the user, appears inline in ProfileEditTest and as a private function in SignUpStepsTest. The sign-in-then-launch-by-class-name pattern is written three ways: a reified private open in SessionAndEmailTest, a SettingsActivity-only open in SettingsTest, and two inline lines in BankAccountTest. None of it is wrong. It is simply repeated.

I'll move all three helpers into the Account object and have the call sites use them. tapOnProfile becomes a public function on Account that takes the ComposeTestRule and the home Activity. It has to return the Intent, not a launched activity, because the phone test checks the "extra_from_edit_profile" extra before it launches anything. fromProfile then becomes a one-liner: AppRule.launch of tapOnProfile applied to openHomeFromLauncher(user). There is a choice about which activities launch the Intent. ProfileEditTest launches through its LaunchedActivities instance, which homeRules probably tracks, so I'll keep those calls as activities.launch and won't switch them to AppRule.launch. open becomes an inline reified function on Account, so callers can write Account.open<SettingsActivity>(user). SettingsTest keeps its private open as a thin wrapper, so its many call sites stay as they are. smsCode(userId) moves to Account with the same query.

A few things need tidying. Account needs android.content.Intent imported. ProfileEditTest loses the imports for Intent, MainActivity, openProfile, performClick and performScrollTo. It still calls View.performClick on continue buttons, and that is the View member function, not the Compose import, so dropping the Compose import is fine. SessionAndEmailTest no longer needs its Activity and TestUser imports. It still needs Intent elsewhere in the file, so I'll keep that import. SettingsTest and BankAccountTest may leave unused Intent imports behind, and I should check each file before deciding. Account.open is a public inline function, so everything it calls, Backend.signIn and AppRule.launch, must be public. It already uses them from other test classes, so they probably are.

No new tests are needed. The existing ones have to pass unchanged. The email and phone profile-edit flows, the wrong-SMS-code case, the settings and session tests, and the short transit number test are the check that each shared helper behaves the same as the copy it replaces.